GameManager still calls RingDeviceManager.Companion.getCurrentInstance() and AppApi.getInstance5(). These no longer match the accessors the rest of the app now uses. Starting a game should pick up whatever ring device is currently present, and statistic uploads should go through the shared AppApi instance like the other managers do.

Right now startGame asks RingDeviceManager.Companion.getCurrentInstance() for the device manager. If there is none, it passes null as the ring device. uploadStatistic posts through AppApi.getInstance5(). Elsewhere in the app, callers are moving to RingDeviceManager.peekInstance() and to plain AppApi.getInstance(). StepCountManager, CoasterManager, DeviceViewModel and BodyStateMonitorActivity all use those now. GameManager is the one left on the old names, so it should follow the same pattern.

I'll swap both calls and leave the logic around them alone. The null check on the device manager stays, so with no device present, startGame still passes null. peekInstance is probably a non-creating lookup, but it should be checked that it really returns null instead of building a manager. Otherwise the null branch would quietly change meaning. The GameUploadCallback path is unchanged.

A test should pin down two things. With no device manager, startGame passes a null ring device. addPlayGameStatistic goes through AppApi.getInstance().